The store needs a sale-orders screen with one tab per order state. Today the existing tab pager adapter only accepts a list of BaseFragment, so a screen built from its own kind of order-list fragment cannot reuse it. That forces a duplicate adapter or awkward casts.

Right now NewOrderTabLayoutAdapter stores its pages as a List<BaseFragment> and takes exactly that type in its constructor. The new store order list activity keeps a List<StoreOrderListFragment>, because it needs to call reloadWithFilter on the current page when the user searches. Java generics are invariant, so that list can't be passed where List<BaseFragment> is expected. This is true even if StoreOrderListFragment probably extends BaseFragment.

I could copy the list into a List<BaseFragment> at the call site, but that keeps two parallel lists for no reason. I could also write a second adapter, but that duplicates the pager logic. Instead I'll widen both the field and the constructor parameter to List<? extends Fragment>. The adapter only reads from the list, so a read-only wildcard fits, and the BaseFragment import goes away. Existing callers that pass List<BaseFragment> should still compile, but I need to check them. I also need to check the adapter methods I'm not changing, such as getItem and getCount, in case they depend on BaseFragment-specific API.